The dispatcher classes that fan events out to two consumers use confusing names. The second sink is called twentyOneBytes, a failure's payload is read from secondaryTable, and a failure calls defaultBytes() first. None of these names says what it does. The names should describe their roles so the fan-out logic is readable, and behaviour must stay exactly the same.

Today FailureDispatcher.accept takes its DispatchHub owner and calls owner.defaultBytes(). It then casts the throwable to FailureEvent and sends a fresh Events.Failure wrapping error.secondaryTable to valueConsumer and to twentyOneBytes. SuccessDispatcher, ResetDispatcher and ValueDispatcher do the same fan-out to valueConsumer and twentyOneBytes. Only the names are wrong. twentyOneBytes is really the second event sink, secondaryTable is the underlying error, and defaultBytes() is probably the hook that marks the scan as over. I rename them to secondConsumer, error and scanEnded(). I also rename the local variable from error to failure so it no longer clashes with the field.

This is a pure rename. Each sink must still get its own Failure instance, as the comment says, and the order must not change: the end hook runs first, then valueConsumer, then the second consumer. The declarations in DispatchHub and FailureEvent, and every other caller, have to move together, probably in files I still need to check. A test should push a value, a success, a cancel and a failure through the hub. It should check that both consumers get matching but separate events, with the same error, and that the end hook runs once.